When a comment row is tapped, the app opens the comment-permission link. That is the wrong response for a simple row tap. The tap should instead tell the user why commenting is restricted. When commenting is allowed there is nothing to say, so nothing should appear.

In CommentItemViewHolder, the debounced row click (300L) calls ToastUtils.openUrl with the url from CommentPermissionHelper.getCommentPermission(stateViewModel.input.sicily). The permission comes from the view model's current sicily, not from the comment bound to the row, so every row gives the same result. Opening a URL on each row tap is heavier than the situation calls for. The permission object also carries disableTips, which is meant for the user.

My plan is to keep the lookup and the debounce and replace openUrl with ToastUtils.show using disableTips. Other call sites seem to be moving from showToast to show as well. The case that matters is an empty tip when commenting is allowed. I'm relying on show posting nothing for an empty string, and that still needs checking. If it does post something, I need an explicit guard. A test should check two things: a tap with restricted permission shows the tip text, and a tap with an empty tip shows no toast and opens no URL.